The app already knows how to run offline: it can skip signing in and test from the locally cached databases. Nothing in the UI lets a user turn this on, though, so in practice only the code and tests ever set it. Users whose app mode includes the offline module should be able to switch offline mode on or off in the settings screen. The choice should survive a restart, so the next start neither signs in nor needs the network. Users without that module should not see the option at all.

The settings screen currently holds a language spinner, a user-export button that only shows up when the mode's module list contains Modules.userExport, and the DB purchase controls. Config.offline exists and the start flow presumably respects it, since the offline self test set it directly. No control writes it, though. The toggle also has to be persisted, because the flag matters at the next start. Changing it in memory for the current session would do almost nothing once the user is already signed in.

I'll put a switch, sw_offline, in the layout and handle it as a CompoundButton so that a Switch or a CheckBox both work. In onCreate it is initialised from Config.offline. If Modules.offlineMode.isActivated(), the activity registers itself as the click listener; otherwise the switch is hidden with View.GONE. This gate is stricter than the export button's gate on the module list, because a deactivated offline mode must not be settable. In onClick I copy isChecked() into Config.offline and save immediately with IO_Util.saveConfig. There is no Save button, just like the language spinner. I use a click listener and not setOnCheckedChangeListener so that calling setChecked during setup doesn't trigger a save. saveConfig can throw JSONException or IOException. For either, I log through DebugUtility and show error_saving_conf as a short toast, the same way StartActivity handles saving skipIntro. The layout needs the new switch and a label string in each language. The class comment should list the offline mode as well.

The test should activate Modules.offlineMode and cache a DB. It then clicks the switch in a real SettingsActivity and resets Config.offline to false in memory. Next it reloads the config with IO_Util.loadConfig and clears the DBs, then walks StartActivity → SelectUserActivity. It should assert that the SID stays empty and that the cached DB is loaded again. That shows the persisted value, not the in-memory one, drives the next start. A check that the switch is GONE when the module is inactive would also be worth adding.